The fun section's list and recommendation loading subscribe on `Schedulers.c()`, a scheduler name that is unclear and is not a documented RxJava scheduler. The app should build, and these network requests should run on a background scheduler meant for blocking I/O.

In this class, two requests subscribe on `Schedulers.c()`. One is the paged fun list fetched through `getFunList(apiurl, params)`. The other is `loadRecommendList`, which calls `getFunRecommend`. Both then bind to the fragment's DESTROY event and observe on `AndroidSchedulers.mainThread()`. The name `c()` is unclear and probably doesn't resolve against RxJava's `Schedulers`. The intent is plainly a background scheduler for network work, so I'll use `Schedulers.io()`. The computation pool could also run the work, but it is bounded for CPU tasks, and blocking HTTP calls there could starve it. A new thread per call is wasteful. The io pool is built for blocking work. The lifecycle binding and main-thread delivery stay as they are.

The same pattern appears across many presenters and fragments. Some spell it with fully qualified odd names, one uses `AndroidSchedulers.b()`, and one uses `unsubscribeOn(Schedulers.c())`. All of these need the same replacement, and I should search the project for any others. A test should check that the project compiles, that both requests run off the main thread, and that `ProgressSubscriber` callbacks arrive on the main thread.